The investment history screen can crash when the user leaves it while a load is still running. When a request for history sources, history tasks, reports or the user count finishes after the screen has gone away, the presenter still calls back into the view, which is null by then. Leaving the screen mid-load should be harmless: pending loads should stop, and any late result should be quietly ignored instead of crashing the app.

Right now detachView only sets view to null. The four AsyncTask subclasses behind historySourceTask, historyTaskTask, reportListTask and userCountTask keep running. Three of their onPostExecute methods call view.LoadComplete() straight away. The user-count task doesn't call LoadComplete, but it still reaches the view to show a toast on failure. So a result that arrives after detach dereferences a null view. I'll make detachView cancel each task that isn't null, calling cancel(true) so a task stuck in the background can be interrupted. Cancelling alone isn't enough, though. AsyncTask skips onPostExecute once cancel is called, but the main-thread ordering around that isn't something I want to rely on. So each onPostExecute will also return early when view is null, before touching it.

I could use a WeakReference to the view or add an isViewAttached helper. A plain null check matches how the presenter already clears the view, and it is enough for this. Edge cases: detach before any load has started, where the task fields are still null, hence the null checks before cancelling. Detach called twice should also be fine. A test should detach while each task is in flight, then confirm no view method is called and nothing crashes. It should also confirm that results delivered while the view is attached still reach it as before.